The registered-email transport dialog is out of step with the shared dialog base and the common form layout component that the other transport dialogs are moving to. It still relies on the base class's older binding member and on the old form panel, so it will not build alongside the updated base. It should follow the same conventions as the POP and MQ transport dialogs. Its behaviour must stay the same: the same fields tied to the same document ids, the same label/field layout, and controls disabled with required marks removed in view mode.

Today the dialog lays out five label/field pairs (address, server, user, password, confirm password) from a flat component array into a `FormPanel`, stepping through the array in pairs. In view mode it strips the required marks and calls `setEnabled(false)` on `super.binder`. `bindControls` ties each control to a document id through `super.binder.bind`: 6408 for email, 6462 for server, 6464 for user, and 6465 for both password fields. It uses 6463 for the SSL tri-state box and 6674 for the non-S/MIME box. The method currently carries `@Override`.

The need comes from the shared base. `ValidatedDialog` now exposes its control registry as `validator`, registered through `register` rather than `bind`. The form layout component has also changed from `FormPanel` to `IndentedForm`. The sibling dialogs `PopTransDialog` and `MqTransDialog` move the same way, so this dialog has to follow or it breaks against the new base. I could add some bridging alias in the base so the old names keep working. But the siblings are being migrated outright, and a second name for the same registry would only confuse later readers. A straight rename at each call site keeps the dialogs uniform. The arguments stay the same: control, id, document, binding strategy.

The `@Override` on `bindControls` has to go. `PopTransDialog`, which also extends `ValidatedDialog`, drops it in the same way. `MqTransDialog` keeps it, but it extends `MqTransportDialogBase`. So `bindControls` is probably no longer declared on the `ValidatedDialog` path with a matching signature. I still need to check how and where it gets invoked now, so the registration still runs when the dialog opens.

Edge cases are mostly about keeping behaviour identical. The password and confirm fields both write id 6465. Their equality is enforced only in `validateInput`, as the existing comment says. I keep both registrations and their order (password first, then confirm), because the order may affect which value lands in the document last. The binding strategies stay as they are: `TextBinding` for plain text, `EditFieldBinding` for passwords, `TriStateBinding` for the two check boxes. The comment about 6674 coming from `extraFieldIds` while 6463 belongs to `fieldIds` still applies. The view-mode branch must still disable everything through the renamed member. The layout loop depends on the array having an even length, and that does not change.

A test should open the dialog against a document and confirm a few things. Each control reads and writes its listed id. Editing either password field updates 6465, and mismatched passwords are still rejected by validation. In view mode every registered control is disabled and no required marks remain. The form should still show the five label/field rows in order.